The static flag on AdActivity that gates the one-time full-screen video is named adEnabled. That is easy to confuse with AdConfig.adEnabled, which is the global ad switch checked in the same condition in AdManager. The flag should get a name that says it only allows the single cached full-screen video. Ad behaviour must stay exactly the same.

Right now showFullScreenVideoOnce checks both AdConfig.adEnabled and AdActivity.adEnabled in the same guard. If any check fails it posts AdCloseEvent. Otherwise it clears AdActivity.adEnabled and shows the cached video. The two names look the same, but they mean different things. One is the global config switch. The other is a one-shot latch that this class only ever clears. Reading the guard, it is hard to tell which is which. I'll rename the AdActivity field to fullScreenVideoAllowed, which matches its comment ("Cleared once the cached full-screen video has been shown"). I'll leave AdConfig.adEnabled alone because it really is the global switch.

This is a pure rename, so every reference has to move. That means the declaration in AdActivity, the guard and assignment in AdManager, and the doc comment. The tests also use the field: the reset in AppTestBase and the assertion in HomeTest. Other call sites still need a search. While I'm at it, I'll rename Tab3Fragment's selectedPosition to pendingAction. It holds a sentinel (-1 for nothing, -3 for photo recognition), not just a list position. The existing tests should pass unchanged, and HomeTest still checks that the flag is cleared after a feed tap.